Several comments in UpdateAPP are wrong. The UPDATE_PROGRESS comment has a typo and no longer says "downloading the new APP". The notificationManager field is described as an "administrator" when it is a notification manager. A stream comment names the wrong variable. Readers get misled, so the comments should match what the code does.

The UpdateAPP class defines status constants and a NotificationManager field, and each has a Chinese Javadoc comment. The comment on UPDATE_PROGRESS reads 正在下一个新版APP. It should say the new APP is being downloaded, and mistyped characters turned the meaning into nonsense. The notificationManager field is labelled 通知管理员, which means "notification administrator", but the field holds Android's NotificationManager service, so 通知管理器 ("notification manager") is the right word. In the download loop, the comment "write to fos" is above code whose output stream is probably named outStream. I still need to check that name against the actual declaration. If I rename the comment to a variable that doesn't exist, it is just as misleading.

These are comment-only fixes, so behaviour, constant values and the Common.println debug output stay as they are. I'm not touching the debug print or anything else, to keep the change minimal. Nothing here is testable. A build is enough to confirm that nothing beyond comments moved.